The floating-window manager still goes through the old activity-stack helper for the package name and shared preferences, and through the old game HTTP manager for the floating-window game request. The rest of the SDK is moving to one app-wide utility helper and one API client. While this class stays on the old entry points, the SDK has two parallel ways to reach the same state and network calls, and the old classes cannot be retired. This class should use the shared helper and client like its neighbours. Nothing the user sees should change: overlay permission prompts, the game-info request and the relaunch intent should behave exactly as they do now.

Right now `FloatWindowManager` calls `ActivityStack.getPackageName3()` in four places. Two build the overlay-permission intent: the app-details screen on MIUI V11 and `ACTION_MANAGE_OVERLAY_PERMISSION` otherwise. One builds the permission intent in the show path, which uses request code 2. The last gives the package for the `ComponentName` in the relaunch intent, where the class becomes package + "." + `getLocalClassName()`. The class also reads "game_id" through `ActivityStack.getSharedPreferences()` and sends the floating-window game request through `GameHttpManager.getInstance().requestFloatWindowGame`.

The neighbouring code has already moved. `MqttUtils` and `GuestUpgradeManager` now get their context, main handler and preferences from `AppUtils2`. `MarketJumpHelper` gets the package name from `AppUtils2.getPackageName()`. `MqttUtils` moved its HTTP calls from `SdkHttpApi` to `SdkApiClient`. If this class stays on `ActivityStack` and `GameHttpManager`, those old classes keep a live caller and the SDK keeps two routes to the same data. So I'm switching these call sites to `AppUtils2` and `SdkApiClient`.

I considered keeping `ActivityStack` as a thin wrapper that forwards to `AppUtils2`, so this file wouldn't need to change. That keeps the duplication the migration is meant to remove, and the other files are being edited directly anyway. I also considered using `activity.getPackageName()`, since an `Activity` is at hand in every one of these methods. But I want this class to get the package name the same way `MarketJumpHelper` does. A local special case could diverge from the rest of the SDK if the helper's value ever differs from the activity's. So the change is a direct substitution and nothing else: the MIUI check, the request codes, the `removeView` of the content child, and the callback bodies all stay as they are.

The risky part is equivalence. `AppUtils2.getPackageName()` has to return the same string `getPackageName3()` did. If it doesn't, the overlay settings screen opens for the wrong package, and the relaunch `ComponentName` points at a class that doesn't exist. I still need to read both implementations to confirm this. Likewise, `AppUtils2.getSharedPreferences()` must open the same preferences file, or "game_id" comes back empty and the request goes out with a blank id. On `SdkApiClient`, `requestFloatWindowGame` must take the same arguments: activity, `RequestHelper`, game id, title, `HttpCallback`. It should also hit the same endpoint. The anonymous callback's `onFailure(jsm, IOException)` only compiles if the callback type is unchanged.

Outside this file, I'll update the imports and search the project for any remaining uses of `ActivityStack` and `GameHttpManager`. Only after that is clean can those classes be considered for removal, which is a separate step. The `SmSdkManager`-to-`AppManager` move in `MarketJumpHelper` belongs to the same effort, but this class already uses neither.

For tests, I want checks on what leaves the class, not on how it gets there. The overlay-permission intents on the MIUI V11 path and the default path should carry a "package:" URI with the app's real package name. The show path should still use request code 2. The relaunch intent's component should be package + "." + local class name, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` set. A stored "game_id" should reach the floating-window request unchanged, along with the title, so a test should stub the API client and assert both arguments.